The KeyStoreCipher class, along with several crypto and config helpers near it, is hard to read because it passes bare numbers where Android and JDK name their constants. Base64 flags show up as 0 or 10, SDK checks compare against 18, 23 or 28, a calendar field is given as 1, and a cipher mode is given as 1. A reader has to look up what each number means. Rewrite these spots so their intent is clear from the source alone, and drop the pointless temporary variables in the nearby helpers. Runtime behaviour must stay exactly the same.

KeyStoreCipher does its encoding and decoding through Base64.encodeToString(..., 0) and Base64.decode(..., 0). In ensureKeyPair it picks the key-generation path by testing Build.VERSION.SDK_INT against 18 and then 23. Its generateRsaKeyPair is annotated @TargetApi(18), and it moves the certificate end date forward by calling end.add(1, 1). None of this is wrong. The trouble is that the numbers hide the meaning. Someone maintaining the code has to remember that 0 is Base64.DEFAULT, 18 is JELLY_BEAN_MR2, 23 is M, and calendar field 1 is Calendar.YEAR.

My plan is to put the named constants in place of the literals. Each of those constants is a compile-time constant with the same value as the literal it replaces, so the compiled code does not change. That means the encoded output format, the SDK boundaries and the one-year validity window all stay exactly as they are. The >= comparisons keep their current direction, so API 18 still reaches the key-generation branch and API 23 still takes generateKeyViaReflection. I also considered moving these values into local static fields. That would add names readers have never seen, when Android already gives them well-known ones.

The helpers around this class need the same treatment. In RsaEncryptor, cipher.init(1, ...) becomes Cipher.ENCRYPT_MODE, SDK 28 becomes Build.VERSION_CODES.P, and the temporary variables that are only written and then returned get folded away. In AesUtil the flag 10 needs care. It is URL_SAFE (8) combined with NO_WRAP (2), so I write Base64.URL_SAFE | Base64.NO_WRAP and not a single flag. In RemoteConfig, ReceiverRegistry and EventRecord the redundant locals collapse, and one local is renamed. In EventRecord the local called channelId actually holds the GAID that gets stored under KEY_RECOMMEND_ID, so I rename it recommendId.

The encoded string table passes through untouched. A good test encrypts a value with KeyStoreCipher, decrypts it again and checks the round trip still works. It should also check that AesUtil output is still URL-safe with no line breaks, and that data encoded by the current build still decodes after the change.